When the metrics test fails, the diagnostic string from reporterState only says "no metrics collection" when a query fails. It should also report the replica states of the metrics collection and the actual error text. Then a flaky failure can be diagnosed from the test output alone.

Right now reporterState lists the collection ids. It then tries to count documents in the MetricLoggingComponent.COLLECTION_NAME collection, all documents and those matching name_s:*documentCount. If either query throws UniformInterfaceException, it appends the fixed text "no metrics collection". That hides why the query failed. The collection may be missing, or it may exist with replicas that are down or recovering. Knowing which one matters for a test that waits on metrics documents.

First I'll add a CLUSTERSTATUS call for that collection before the counts and append every "state" value found in the JSON. Replica health then shows up even when counting works. In the catch I'll read the response entity as a String and append it, cut to at most 300 characters with Math.min so a short body doesn't break substring. The CLUSTERSTATUS call sits inside the same try. If it fails, probably because the collection is missing, its error body is reported the same way. This is diagnostic code only, so no new test is needed.